On Android 10 and later, registering a new client through the new-client dialog should not try to read the device identifier, even when READ_PHONE_STATE is granted. Those devices should send an empty "idaparelho", like devices without the permission, and registration must still go through.

Right now DialogNovoCliente builds dadosCadastro with email, an empty senha and the device brand and model. It then branches on whether READ_PHONE_STATE is granted. When it is not, "idaparelho" is sent empty. When it is, the other branch reads a device identifier, probably through TelephonyManager. From Android 10 (Q) on, ordinary apps can no longer read non-resettable device identifiers even with that permission, so the granted branch probably throws or returns nothing useful there. That would break registration.

The smallest fix is to send Q and later down the same path that already handles a missing permission. I do this by putting an SDK_INT >= Q check before the permission check in the same condition, rather than adding a third branch. "so" and "token" are set the same way in both branches, so they do not change. I'll update the comment to mention Android 10. A test should check that on API 29+ with the permission granted, "idaparelho" is empty and the other fields are still filled in. Below Q with the permission granted, the existing behaviour should stay.